Several callbacks and helpers in the activity use meaningless names. The ad listener overrides for Facebook, AppLovin and the dialog click handler take parameters called arg0 and arg1. The two resource-array helpers call their local TypedArray "imagesTypedArray" even though they read any integer or string array, not just images. This makes the ad-network chain and the helpers harder to read and review. Rename these parameters and locals to names that say what they hold. Behaviour must stay exactly the same, and nothing outside these methods should need to change.

Today the activity wires several anonymous listeners. The Facebook banner AdListener has onError, onAdLoaded and onAdClicked. The Facebook InterstitialAdListener adds onInterstitialDisplayed and onInterstitialDismissed, and its onError asks Chartboost to cache the "Default" interstitial. The AppLovinAdLoadListener's adReceived shows appLovindialog. Each of these overrides names its parameters arg0 and arg1, and so does the DialogInterface.OnClickListener passed to messageBox, which calls finish(). None of the bodies reads these parameters. The names say nothing about what each argument is, which is a cost when someone later wants to log the AdError or the AppLovin failure code.

The second spot is getIntResourceArrayFromResources and the static getStringArrayFromResources. Both obtain a TypedArray, copy each entry into an array and recycle it. The int version uses getResourceId with -1 as the fallback, and the string version uses getString. Both call the local imagesTypedArray. That name probably comes from an earlier image-only use. It misleads readers now that the helpers serve any array resource.

My plan is a pure rename. Ad parameters become ad. The AdError becomes error. The AppLovin int becomes errorCode, since that is what failedToReceiveAd receives. The dialog pair becomes dialog and which, matching how Android documents that interface. The TypedArray local becomes typedArray. I am choosing local renames over reworking the listeners, for example by sharing one listener between the banner and the interstitial or by adding logging in the empty onError bodies. The task asks for readability with no behaviour change, and adding logging or merging listeners would widen the review for no gain here. Merging two local helpers into one generic one is tempting, but they differ in element type and accessor, and one is static with a Context parameter. That would be a separate refactor.

Parameter names in Java overrides are not part of the signature, so renaming them cannot break the @Override contract or any caller. The locals are confined to their methods. I do need to check that no new name shadows a field. If the class has a field called ad, error or typedArray, the listener bodies do not refer to one today, so shadowing would not change meaning. Still, if a later edit inside those bodies meant the field, it would be confusing, so I want to look at the class's fields once. None of the bodies touches the renamed parameters, so no statement inside them changes. In the TypedArray helpers every use of the local must be updated together, including the one passed to recycle(), or the code will not compile.

Nothing else in the project should need to change. The helpers keep their names, signatures and visibility. The listeners are anonymous classes, so no other code can reference their parameter names. The comments about the ad chain (Facebook error leading to Chartboost, then to AppLovin) and about clearing the banner container stay as they are.

For testing, behaviour is what has to stay the same. A unit or instrumentation test for the int helper should confirm that a typed array of drawables returns their resource ids and that a non-resource entry comes back as -1. A test for the string helper should confirm the values come back in order. Both tests should confirm that the array length equals the resource's length. Beyond that, a successful compile plus a quick run through the ad fallback is enough.